The post detail screen should keep opening its image preview when a user taps either the single image or a tile in the image grid. Building the preview list through an extension call on the post's image list should stop being required, so the screen compiles and works after related cleanups.

Today both tap handlers in PostDetailActivity build the preview list the same way. The singleImageView click handler and the gridView onItemClickListener each call getPreImageInfo() as an extension on item.getHomeList(). Then they pass the resulting ArrayList<ImageInfo> to ImagePreviewUtils.showImageInfo, with index 0 for the single image and the tapped position for the grid. The other files show a cleanup of nullability and call styles. So the extension form of getPreImageInfo is probably changing or going away, and a call with the list as an ordinary argument has to replace it.

I will call getPreImageInfo(item.getHomeList()) in both places. This needs a function that is in scope from this activity and accepts that list. Where it is declared, and how it treats null or empty lists, still needs a look.

Nothing else in the handlers changes. pictureCheck stays as it is, and so do the preview indices. Other callers of the old extension form probably need the same edit.

A test should pin down that tapping image N in the grid opens the preview at N with all the post's images, and that a single image opens at 0.